The Javadoc in AppHelper refers to types by unclear names such as n1.c_2.c_3 and ge.d_2, and it lists interfaces the class does not implement. Readers cannot match these comments to the code. The comments should name the real types involved so they read correctly.

The class comment on AppHelper says it serves as the Logger, n1.c_2.c_3 and NetworkListener implementation. The declaration, though, only implements androidx.sqlite.db.SupportSQLiteOpenHelper.Factory. So the comment should name that single interface. The comment on createMode says ver == 1 gives ge.d_2 and that everything else falls back to ge.h_2. Those names mean nothing next to the return expression, which builds either a CutCornerTreatment or a RoundedCornerTreatment. I will use those class names.

Before rewording, I check the behaviour claim against the nested ternary. When ver is 0, the result is RoundedCornerTreatment. When ver is 1, it is CutCornerTreatment. Any other value gives RoundedCornerTreatment. The "only 1" wording is therefore accurate and only the names change. This is documentation only, so no code path changes. A test could pin down createMode returning CutCornerTreatment for 1 and RoundedCornerTreatment for 0, 2 and negative values. The comment in ObserverAdapter also mentions a static-field read that is not passed on, and that sentence is being trimmed as well.